Two problems with sign-in and logout. Whether a user may be signed in on several devices is never taken from the server's sign-in reply, so the token-7 sign-out cannot respect it. Also, logging out does not end the session on the server.

Sign-in stores the session token in RetrofitClient and the user id in AppManager, but it ignores whether the user has multi-session. Code elsewhere reads AppManager.isMultiSession, probably to decide whether a token-7 message should sign the user out. As things stand, only the tests set that flag by hand. The flag should come from the server: User gets a multiSession field, and on a successful login I copy it into AppManager. The tests then stop setting it. Instead they sign in a user whose reply has multi-session on and check that a token-7 message leaves that user subscribed.

Logout has an ordering problem. It enqueues the logout call and then clears RetrofitClient.token right away. The request is probably built later, on the dispatcher thread, after the token is already empty. So the server never learns which session to end. I'll clear the token in both onResponse and onFailure instead. That keeps the token for the request and still drops it either way. The test should wait for the token to empty, then reuse the old token and expect a 401.